The web view screen implements the pull-to-refresh callback through an interface named `bv` and a method named `q_()`. These names are unreadable and tie the code to an unclear internal name. Use the support library's public refresh listener contract instead, so that the code stays clear and keeps compiling when that library changes.

WebViewFragment imports `android.support.v4.widget.bv` and implements it. It overrides `q_()`, which calls `reloadPage()` and then `swipeRefresh.setRefreshing(false)`. The class already imports SwipeRefreshLayout, and that class exposes the public `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. That public interface is the proper contract. It is probably the same callback that `bv`/`q_()` currently stand for, though I still need to confirm that. I will implement the public interface, rename the override to `onRefresh`, and drop the `bv` import. The method body stays exactly as it is, so the behavior of reloading and then clearing the spinner does not change.

Other places may also implement or call `bv` or `q_()`, such as subclasses that override `q_` or code that registers this fragment with `setOnRefreshListener`. I need to search for these and update them too, because a stale `@Override q_()` will fail to compile. A test should confirm that a swipe-refresh gesture triggers `onRefresh`, that the page reloads, and that refreshing is cleared afterward.